When the hole-area ratio cap truncates to zero (a small cross area times a small ratio), the hole-size limit in the refiner silently turns off and every hole gets filled. A cap that computes to zero should fill no holes. Only an unset limit should mean unlimited.

Right now `cap` starts at `maxHoleArea` when that is positive and otherwise at 0. The ratio path computes `ratioCap` as `(crossArea * maxHoleAreaRatio).toInt()`. The component filtering only runs under `cap > 0`. So 0 does two jobs: it means "no limit configured" and it is also the truncated result of a tiny ratio cap. A truncated cap of 0 therefore skips filtering and fills every hole, which is the opposite of what a very small cap should do.

I'll use -1 as the "no limit" sentinel, which frees 0 to be a real cap. Then I'll gate the filtering on `cap >= 0`. The `min(cap, ratioCap)` branch still checks `cap > 0`, so a -1 start just takes `ratioCap`. With cap 0, every hole component has area above 0 and gets unflagged. A test should cover three cases: a ratio that truncates to 0 leaves holes unfilled, no limits at all fills every hole, and a positive cap still fills small holes and skips large ones.